The main screen's list view field on MainActivity has a misspelled name, listOfRintones. The tests reach into that field directly, so the typo spreads into test code. It also reads too much like the data list listOfRingtonesAndLinks, which makes the adapter setup confusing. The field should have a correctly spelled name that clearly marks it as the ListView. The activity and every test that touches it should use that name. Behaviour must not change.

MainActivity holds a package-visible ListView field, listOfRintones. It is assigned from findViewById(R.id.rintoneList) during setup. It is then handed to every CustomListAdapter the activity builds: once in the plain ringtone path, once after the latest-apps download succeeds, and once in the fallback path. setAdapter is called on it each time. The name is misspelled and suggests a collection rather than a view, which clashes with listOfRingtonesAndLinks sitting next to it. I'm renaming it to ringtoneListView. It is a pure rename, so all reads and writes in MainActivity move together. I'll also drop a redundant pair of parentheses around dialog.isShowing() in onPostExecute while I'm in that class. I'm leaving the layout id rintoneList alone. Renaming it would touch the XML and the generated R class, which is more than this tidy-up needs.

The field is not private, so tests depend on it by name. In this test class, the row helper uses it for getChildAt and getFirstVisiblePosition, and the launch test uses it for adapter count and item view types. LatestAppsTest waits on its adapter, passes it as the parent to getView, and checks its count. All of those references must switch to the new name or the tests won't compile. No new test is needed: the existing assertions already check the adapter count, the view types per position, and the row contents. If they still pass, the rename has not changed behaviour. I'll still search the project for any other use of the old name before finishing.